The login screen's helper classes reach into WeituoLogin through static helpers whose names are inconsistent (get/set/apply/is mixed) and sometimes misleading: one "selected index" setter actually writes the pending index. Maintainers want uniform names that say what each one touches, with behaviour unchanged.

Today onTouch checks position against the change-pass type id array and reads the id at that position. If the id differs from the pending index, it rebuilds the pass-type UI and records the id. Either way it posts LoginOptionSelectTask, which resets the arrow, dismisses the popup and sets the label. The calls it makes (getChangePassTypeIds, getPendingIndex, applyPassTypeUi, setSelectedIndex) don't read as a family, and setSelectedIndex hides that it updates the pending index. I want every bridge helper on WeituoLogin to follow one access-prefixed scheme named after the field or action it wraps.

I'll rename the helpers on WeituoLogin and update every caller at once, rather than keep the old names as aliases. That way the compiler flags any caller I miss. Several other listeners and tasks in the login screen need the same treatment. The condition still reads position <= length, and I'm not touching it here; it deserves its own look. A test should show that picking a different id switches the UI and updates the pending index, and that picking the current id only resets the arrow, closes the popup and sets the label.